The activities no longer compile against the updated base activity and widget helpers. The base class now exposes the view model as an overridable property. The right-text selection helper is no longer usable as an extension call on the TextView. This activity needs updating so the module builds again, with no change in behaviour.

Two things in this activity depend on the base-layer API. It supplies its view model by overriding `getViewModel()` to return `auditListViewModel`. In `updateRightTextVisibility` it marks the right text selected by calling `setRightTextSelected` as an extension on `mTvRight`. The base class now declares the view model as a property, so the function override no longer matches. The selection helper is probably now a plain function that takes the view as its first argument. I override `viewModel` with a getter that returns `auditListViewModel`. That keeps the existing Koin-delegated field as the single source, instead of declaring a second instance. I also pass `mTvRight` explicitly to `setRightTextSelected`.

The selection condition must not change. It stays true only when `auditListParam.value` is non-null and `isEmpty()` returns true, and a null param still gives false. The other quality activities need the same two edits and some more. In several of them, `titleLayout.tvRight`-style access becomes `getTvRight()`, and `EventTracker.reportEvent` becomes a top-level `reportEvent`. A check should confirm that the right text's selected state matches for null, empty and non-empty params.